Image windows do not get the title they should in their toolbar. Their placement and size handling also never runs: a new viewer is not positioned, and its size is not recorded. Each image viewer should show its own title and should be placed and have its size remembered, like the other popups.

The popup base class now asks every subclass for the title shown in its toolbar. The other popups each supply a fixed string or a stored field. The image window already keeps its title in titleProperty, so returning titleProperty.get() is the natural answer. A second copy of the string would drift as soon as the title is updated. The window's comment also says several image windows can be open at once and are never modal, so each needs its own title.

The window probably has stage-event handlers meant to place the viewer and record its size, but nothing registers it for those events. I will make it implement StageCallback and call AddCallback(this) at the end of stage building, after focus goes to closeButton, so registration happens only once the stage is built. I should check that its handler signatures match StageCallback. A test should confirm the toolbar shows the current title and that a viewer's size is recorded on hiding.